Built-in landscapes always get a default, empty manifest, even though each one ships its own landscape.ywlj in the program's assets describing the view's size. Their sizing is therefore lost. Built-in landscapes should use the manifest bundled with their files, and fall back to the default only when that file is missing or unreadable.

Right now the loop over NativeLandscapeIds.IDS in LandscapeInfoCollection creates a LandscapeInfo for each built-in id if none exists. If the info has no manifest, it assigns a plain LandscapeManifest(). It also sets localPath to "landscape/" plus the short id when that is null. The manifest that sits next to the landscape's files in the assets is never read, so the view-size data it carries is ignored. I want to compute the asset path once and use it for both the manifest lookup and localPath. Then I read "assets://<path>/landscape.ywlj" through FileTextReader.readText, parse it with JsonHelper.parseObjectSafely, fill a fresh LandscapeManifest with readJson, and seal it.

Any null along the way, whether a missing file or bad JSON, falls back to the default manifest, so a broken asset never breaks startup. I keep the hasManifest guard so a manifest already restored from saved JSON still takes precedence. Sealing probably matters so the shared manifest isn't mutated later, but that is worth a check. A test should check two cases: a built-in landscape with an asset manifest gets its values, and one without it gets the default.